The ringer-mode lookup in RingtoneController is named getRingerMode2, and nothing explains the "2". Callers such as the dial pad have to use this odd name. Rename it to getRingerMode so the API reads clearly, with no change in behaviour.

RingtoneController exposes a static method, getRingerMode2(Context), which queries AudioManager and returns RingerMode.RING_DISABLED for everything except normal ringer mode. Nothing in the class says why it carries a "2" suffix. I could keep the old name and add a delegating alias, but that leaves two names for one behaviour. A straight rename is cleaner, as long as every caller is updated in the same change.

Inside the class, the method is called from the ringing path after the playing check and from the volume-setup block. In that second place it is called with its result discarded, and I am leaving that call as it is. Outside the class, DialPadFragment calls it to decide whether to play key feedback. I should still search the rest of the project for other references before renaming. Since only the name changes, a compile check is the main safeguard. If a test is added, it should confirm that only normal ringer mode yields anything other than RING_DISABLED.